The Xiaomi ad integration class, XiaomiAd, has two misspelled names: the interstitial ad worker field is spelled "intertitial" and the SDK initialization helper is spelled "excute". The typos make the code harder to read and search, since someone grepping for "interstitial" or "execute" misses these spots. Please correct the spellings everywhere they appear in the class, with no change in behavior. Initialization, loading, readiness checks and showing of interstitial ads should keep working exactly as they do now.

Right now XiaomiAd keeps its interstitial worker in a field named intertitialWorker. initInterstitial assigns it from AdWorkerFactory.getAdWorker. loadInterstitial, isReadyInterstitial and showInterstitial read it inside try/catch blocks. The package-private helper excuteInit wraps MimoSdk.init and is called from the permission success callback during initialization. Both names are simple misspellings, and they stand out because the surrounding methods and callbacks already spell "interstitial" correctly.

The fix is a pure rename: intertitialWorker becomes interstitialWorker and excuteInit becomes executeInit. I could leave the old names and add correctly spelled aliases, but that would keep two names for one thing and add nothing. The field and the helper both have default (package-private) visibility, so in principle other classes in the same package could use them. I still need to search the project for any remaining references to the old names before I rename. If nothing outside this class uses them, the change stays inside this class.

The rename must cover every use. For the field, that means the assignment in initInterstitial, the load call, the isReady call and the show call. For the helper, it means the declaration and the single call inside the requestPermission success listener. If I miss one, the class fails to compile, so the compiler checks that the rename is complete. There is no reflection or string lookup of these names in the class that would slip past that check. Nothing changes in the control flow. The existing try/catch handling, including the null worker case when loadInterstitial runs before initInterstitial, behaves exactly as before.

There is no new behavior to test. The most useful check is that the module still builds. If any interstitial flow tests already exist, they should still pass: init, then load, then an isReadyInterstitial check, then show.